The retained fragment's background download misbehaves. The whole download runs while holding a lock. While the activity is not ready, the thread spins instead of waiting. The loop condition compares the position against the wrong value, so it does not reliably run until the file has arrived. When the fragment detaches mid-download, the progress bar update can crash. The download should wait for the activity, run until the whole file is in, and survive detach and reattach without crashing.

Right now run() reads durl and dlpath from the arguments and wraps everything in synchronized (this), including the network read and file write. The outer loop runs while !mReady || mPosition >= lengthOfFile. Here lengthOfFile is a local set to 100 and then overwritten from mProgressBar.getMax(), not the real size held in lenghtOfFile. That test does not express "keep going until the file is complete". Inside the read loop, mProgressBar.getMax() and setProgress are called unconditionally. If onDetach drops the bar, that probably throws. When mReady is false, nothing blocks, so the thread just loops.

I'll drop the outer lock and keep the block as a plain scope. The loop will run while !mReady || mPosition < lenghtOfFile. When not ready, it briefly takes the lock and calls wait(). Each progress update takes the lock and null-checks mProgressBar. This is better than holding the lock for the whole transfer, which would block any UI-side code synchronizing on the same object for the length of the download. The mQuiting check stays first in the loop so quitting still returns early.

Several things still need a look. onActivityCreated must call notify on the same monitor after setting mReady and the bar, or the thread never wakes. Inside run(), "this" may well be the runnable rather than the fragment. onDetach should null the bar under that same lock. wait() must sit where InterruptedException is handled. A test should detach during a download with no crash, reattach and see progress resume, and confirm the thread blocks until ready.